The click handler in VisitServiceActivity passes bare literals 0–4 as the status when it opens the lawyer service screen. Nothing ties those numbers to what that screen expects, so a change there could silently open the wrong section. The rows should use the receiving screen's own named type values.

Right now each of the five rows (ll_swls_root, rl_swgz_root, rl_swjd_root, rl_swzc_root, rl_swtj_root) calls StarActivity with a hard-coded index 0 to 4 plus the catalog code. The comment admits these are just fixed positions. ServiceForLawerActivity probably switches on the same status, and it has TYPE_ONE through TYPE_FIVE constants, spelled TYPE_FROUR for the fourth. I'll reference those constants directly so both sides share one definition, and I'll keep the odd spelling as it is, because renaming it would touch the other class. I still need to check that each constant's value matches the literal it replaces, 0 through 4 in order. Otherwise rows would open the wrong tab.

StarActivity itself stays unchanged, and so does the default branch. The stale comment about "fixed index 0–4" could be reworded later. A test should click each row and assert that the started intent carries the matching TYPE constant and the code.